Renaming a custom key on an infrared remote sends the gateway a translated slot number instead of the key number the caller passes. The gateway should receive the same key number, such as 9, so the right key gets the new name.

Today the test expects setCustomerName with key 4 to go out as 0 in the key byte of the 8548 request, after the code 11 and the remote number 1. The comment calls key 4 the first of two custom names. So the manager probably maps the key onto a small slot index, perhaps by subtracting an offset. That mapping only fits a narrow range of keys. For any other key it sends a wrong or meaningless index, and the rename lands on the wrong key or on none.

I want setCustomerName to write the caller's key number into the request unchanged, rather than extend the mapping to more keys. The other fields stay as they are: the code 11, the remote number and the name at offset 20. The test should rename key 9 and pin down "11 1 9 Quiet". Any code that relies on the old slot numbering still needs a look.